Our estimate and sales model classes mark their JSON fields with annotations from a `c.a.b.v` package whose names (`c_2`, `a_2`, and elsewhere `FieldName`, `FieldMarker`) are unclear. Readers can't tell at a glance how a field maps to a JSON key. Tooling and new contributors also can't rely on familiar Gson behaviour. I'd like these models, starting with `EstimateResponseForId`, to use Gson's own standard annotations for the key name and field exposure. Every field must keep exactly the JSON key it has today, so existing server responses parse the same way.

Right now every field in `EstimateResponseForId` carries a pair of annotations. `c_2` holds the JSON key string, for example "lead_id" or "estimate_status". `a_2` is a bare marker with no arguments. Both come from `c.a.b.v`. In `SaleQuotationResponseForId` the same two roles appear as `FieldName` and `FieldMarker`, listed in the opposite order, and `Estimate` and `SalesReturn` use the `c_2`/`a_2` pair. By their arguments and placement, these match Gson's key-naming and exposure annotations. Their names hide that, so anyone reading the model has to guess.

The fix I want is a one-for-one swap. `c_2` and `FieldName` become `SerializedName` with the identical string. `a_2` and `FieldMarker` become `Expose`. The imports move to `com.google.gson.annotations`. I'm deliberately not touching anything else, even where the code invites it. `status` in this class still reads "estimate_status" as a String, while `Estimate` keeps a separate Integer `status`. `owner` stays a primitive int that reads 0 when unset. `estimateProduct`, `doneActivity`, `undoneActivity` and `attributeValue` stay uninitialized and null until set. The existing comments warn about those quirks, and changing them would alter parsing behaviour, which this task must not do. The same goes for `SalesReturn.mAccountId`, which has no annotations today and should stay that way.

Where `SaleQuotationResponseForId` uses `SaleQuotationProduct.TABLE_SALE_QUOTATION_PRODUCT` as the key, the constant stays, so the key is whatever it resolves to now. `Expose` probably only matters if the Gson instance is built to exclude unexposed fields. That still needs a look at where the Gson builder is configured. If it does exclude them, the one-for-one swap matters, so that no field silently drops out. Beyond the files I'm editing, I need to search for any remaining imports from `c.a.b.v` in other model classes. Once nothing uses that package, I should check whether it can go.

A test should deserialize a representative estimate-by-id JSON into `EstimateResponseForId` and assert several things. Every keyed field is populated. "estimate_status" lands in `status`. `owner` is 0 and the four lists are null when their keys are absent. A serialization round trip should emit the same key names. A similar check on `Estimate`, for "_id", "_account_id" and "_lead_id" versus "id", "account_id" and "lead_id", would show that the underscore keys still map to `mid`, `mAccountId` and `mLeadId`.